The EMF model implementation classes in the Saturne model use bare integer literals as feature IDs. This affects notifications and the eGet, eSet, eUnset, eIsSet and base/derived feature-ID mapping switches in IdQualifiedElementImpl and its sibling classes. Nobody can tell which feature a number such as 3 means. If the metamodel is reordered or extended, these numbers silently point at the wrong feature. Feature IDs should be expressed through the package's named feature constants, the way EMF normally generates them, so the code is readable and stays correct as the model evolves.

Right now IdQualifiedElementImpl refers to its structural features only by position. Its setters for name, description, comment and id send SET notifications with 0, 1, 2 and 3. The reflective switches in eGet, eSet, eUnset and eIsSet branch on the same literals, and eGet and eIsSet also use 4 for the derived full qualified id. The mapping to NamedElement in eBaseStructuralFeatureID and eDerivedStructuralFeatureID is written as "case 0: return 0" and so on. That works only as long as the NamedElement features and the IdQualifiedElement features happen to share the same indices.

The cause is that nothing ties these numbers to the metamodel. The package probably already defines or generates per-class feature constants such as ID_QUALIFIED_ELEMENT__NAME and NAMED_ELEMENT__NAME, which would be the normal EMF layout, but this class doesn't use them. If someone adds an attribute to NamedElement or reorders features in the ecore, the literals go stale. Listeners would then get notifications carrying the wrong feature ID, and reflective access would quietly read or write the wrong field. That breaks editors, EMF.Edit commands and serialization without any compile error.

I'm replacing each literal with the matching SaturnePackage constant. The notifications in setName, setDescription, setComment and setId will use ID_QUALIFIED_ELEMENT__NAME, __DESCRIPTION, __COMMENT and __ID. The same constants, plus ID_QUALIFIED_ELEMENT__FULL_QUALIFIED_ID, go into the reflective switches. In the two mapping methods I'll use both sides explicitly. eBaseStructuralFeatureID maps ID_QUALIFIED_ELEMENT__X to NAMED_ELEMENT__X, and eDerivedStructuralFeatureID maps the reverse. Today each side is an identity mapping, which hides the fact that these are two different ID spaces. An alternative would be to look features up through the EClass at runtime, but the switches need compile-time constants, and package constants are what the EMF generator emits. Keeping the generated shape also means a future regeneration won't fight with hand edits.

Because these are constants, the switch semantics should not change as long as the constant values equal today's literals. That still needs checking against SaturnePackage. If any constant differs, the old code was already wrong, and this change fixes it rather than preserving it. Only the NamedElement mapping has an if-branch in the mapping methods. The default of -1 and the fall-through to super stay as they are. Full qualified id still has no eSet or eUnset case, so it stays read-only reflectively, and its eIsSet still delegates to isSetFullQualifiedId.

The same problem exists across the other model classes, so I'll apply the same treatment to each. GenericRuleImpl has name, description, comment, the context and subject references with their RESOLVE notifications, message and type. MacroImpl has name, description, comment and expression. AliasImpl has name, description, comment and its reference RESOLVE notification. The remaining Impl classes in the package need the same pass. I'll also check that SaturnePackage is imported in each file and that every constant I reference actually exists with the expected name.

A test should pin behaviour to the metamodel rather than to numbers. For each attribute, set a value with an adapter attached and assert that the notification's feature matches the EStructuralFeature obtained from the package, for example via getFeatureID. Reflective eGet and eSet round-trips through eClass().getEStructuralFeature(...) should return the right values, and eIsSet should flip after eUnset. Converting a NamedElement feature ID through eDerivedStructuralFeatureID and back through eBaseStructuralFeatureID should return the starting ID.